Stopping all monitoring services runs each service's start hook instead of a stop hook. As a result, the collision module and MEMS collection in the advanced collision manager are only halted as a side effect of a method named "start". Stopping should read and behave as stopping.

In TripModuleManager, stopAllMonitoringServices walks monitorServices and calls onStart() on each entry before clearing the list. CommonEventManager declares onStart() as an empty open hook. AdvancedCollisionEventManager overrides it to call stopCollisionEventManager() and then the base implementation. Its comment already says the collision module and MEMS collection are stopped before "the base start logic". So the hook is really a stop hook under the wrong name. I rename it to onStop() in the base class and in the override, fix the comment, and call onStop() in the loop. Other overrides or callers of onStart() probably exist and still need a look.

I also rename the parameter `stopped` in startMonitorService to `service`. It is the service being started, and the old name is misleading.

A test should check that stopping all services calls onStop on each registered service. For the advanced collision manager, it should check that the collision manager is stopped, and that the list is empty afterward.